Two gaps in how live config and downloads behave need fixing and locking down with tests. First, when a live config value is JSON null, such as the application's display name, the app should read it as an empty string and never as the text "null". Second, when a server accepts the connection but never answers, the URL downloader should give up after its timeout and report a failure status instead of hanging the config load.

The live config tests already cover the fallback path, where HttpDownloader is tried first and then UrlDownloader, and they count requests on the local server. They do not check what a null value in the served JSON turns into. With org.json, a plain string lookup on a null value probably gives back "null", and that would end up as the display name. I will serve a bundled config whose application display_name is JSONObject.NULL and assert that getDisplayName() returns "". The reader code still needs a look to confirm where the null is turned into a string.

For the silent server, I open a ServerSocket on the loopback address with a backlog of 1 and never call accept. The client's connect can then complete, but no response ever comes, so only a read timeout can end the call. I run UrlDownloader.open(...).status in a FutureTask on its own thread and wait at most 40 s, so a hang fails the test instead of stalling the whole suite. The downloader's own limit is 20 s, which leaves room. The test asserts status 0x10001000, the timeout code. The socket is closed in a finally block so the port is always freed.